The class moduleServerBean produces compiler and IDE warnings. It imports java.io.File and java.util.StringTokenizer but never uses them. It also casts the results of Properties.getProperty to String, which is redundant. These should be cleaned up so real warnings stand out, with no change in behaviour.

When moduleServerBean sets up, it loads the GOW properties file into sysProp. It then reads descDir and userName with sysProp.getProperty, casting each result to String. Properties.getProperty already returns String, so the casts do nothing. Further up, java.io.File and java.util.StringTokenizer are imported. Before deleting them I need to search the class body for any use of File or StringTokenizer, since they would probably have been needed if the class split strings or built paths. Tools flag both the casts and the unused imports as noise.

I'll delete the two imports and drop the casts. I'm not switching to getProperty with a default value or restructuring the try/catch, because that would change behaviour. A missing key still yields null, exactly as before. The check that matters is that the class still compiles, which confirms nothing used the removed types. No new test is warranted beyond the existing build.